The tab views in the main activity are set up with hard-coded string literals such as "settings", "football news" and "premier league". These keys have to match whatever Utils.getTabView expects. A typo, or a rename in one place only, breaks a tab silently. Other activities are moving their intent-extra keys away from raw strings as well. The tab identifiers should be defined once and referenced by name, so they stay consistent across the app.

Right now MainActivity attaches a custom view to each of the six tabs by calling Utils.getTabView with a literal string per index: "settings", "football news", "liverpool", "premier league", "transfers" and "england football team". The comment says these indexes must follow the page order of AppFragmentPagerAdapter, so the order matters. The strings are probably also matched inside getTabView to pick an icon or label. Nothing ties the literal here to the one getTabView checks, so a mismatch would only show up at runtime as a wrong or blank tab.

I'm adding named constants to the existing Constants helper in the helpers package, one per tab, and importing it here. I prefer this to an enum for now. getTabView takes a String, and constants keep that signature as it is while removing the duplicated literals. This matches the cleanup happening elsewhere, where NewsListActivity and GalleryActivity now read their extras through named keys instead of "news_tag", "single_news" and "main_image".

The constant values have to stay exactly equal to the current literals. Otherwise getTabView's matching changes behaviour, and I still need to check that getTabView itself compares against the same constants. The tab indexes 0 to 5 and their order stay as they are. A useful test builds MainActivity and checks that each of the six tabs gets a non-null custom view with the expected label. That confirms the constants line up with what getTabView recognises.